The note editor's saving is unreliable in several ways. Editing an existing link, reminder or voice record can delete it when the note is saved. Text typed while a save is running can be overwritten. Links added in quick succession can drop each other. Cancelling the screen or autosave can leave a save half-done, or the error is logged and swallowed. A failed save on back gives the user no message. Dismissing a dialog closes the wrong navigation layer. Saves should be serialized, must not lose edits or records, and failures should be visible to the user.

Saves in this component run from several places: the Edit-mode save inside the onIo block, the attachment-adding path, autosave, and the save on back. Only some of them take saveMutex. The Edit-mode save calls saveEditorNote with no lock, so it can overlap an autosave or an attachment save working on the same note. I will wrap that call in saveMutex.withLock so every write path goes through the same gate. The early return on a rejected save stays as it is.

The attachment path takes the mutex twice: once to save the draft and once to update state and the snapshots. If the coroutine is cancelled between or inside those blocks, the note can be stored while the snapshots never move, and the next diff then works from stale data. Wrapping both locked sections in withContext(NonCancellable) lets them finish once they start. A single combined lock would also work, but isNew has to be known before the state update, and keeping the two sections matches the current structure. Autosave has the opposite problem. Its catch of Exception also swallows CancellationException, which breaks structured cancellation, so I will rethrow that first and only log real failures.

In saveAllChanges, after saving, the code writes updatedNote into state unconditionally. If the user typed while the save ran, those keystrokes are lost. I will only replace the note when the state's note still equals currentState.note, and otherwise leave the newer edits in place. After saveAttachmentsDiff, the initial* fields still hold the values from load, so the next comparison sees the same changes again. I will set initialImages, initialAttachments, initialLinks, initialReminders and initialVoiceRecords to what was just saved. At the end of the init routine, I will also mark initialization finished in state (initNoteCompleted), so the UI can tell when the initial* baselines are valid.

The diffs for links, reminders and voice records use set difference on whole objects. An edited record has the same id but differs in its data, so it shows up both as an insert and as a delete. Depending on what the repositories key on, the delete probably removes the freshly upserted row. I will filter each delete list down to old items whose id no longer appears in the current collection. For reminders the filter goes after the managedByNoteEditor narrowing, so reminders the editor does not manage are still never touched.

Link creation builds the new state from the captured links list plus the new link. That drops any links added to state while the creation was suspended. I will append to this.links inside the update lambda. The debug logging loop can keep the captured list; it only logs.

There are two smaller fixes. The dismiss helper calls modalNavigation.dismiss() when it should close the dialog layer, so it becomes dialogNavigation.dismiss(), and the same correction is needed in the sibling component file. When the save on back fails, the draft is persisted and the screen stays open, but the user sees nothing. I will post a NegativeSnackBar with somethingWentWrongTryAgain. Tests should pin down the following: editing a link, reminder or voice record and saving keeps it, with the new data; removing one still deletes it; text entered during a slow save survives; two quick link creations both remain; cancelling autosave propagates cancellation; and a failed save on back shows the snackbar and returns false.